In verifySession, the local names do not match what they hold. currentDbGet holds the stored session info. recipientServerId holds the full session URL resolved from a server URL. Readers can misread the check, so the names should say what the values are, with behaviour unchanged.

verifySession gets the stored RegionRecord from getSessionManager().getSessionInfo() and resolves the recipient's full session URL with getFullSessionUrlByServerUrl(serverId). If the record's full session URL or person number is null, it throws NoSessionException. Otherwise it returns true only when the resolved URL equals the stored one and userId equals the stored person number. The name recipientServerId suggests a server ID is being compared, but it holds a session URL. currentDbGet reads like a verb and not the value it holds. I am renaming them to sessionInfo and recipientSessionUrl, which match the getters they come from.

This is a rename only. The null checks, the equality comparison, and the exception message stay the same. So does the documented path where a null mapped URL throws on equals and reaches the generic handler, and username remains unused. Related files are getting similar name cleanups. Existing tests for matching, mismatching and missing-session cases should pass unchanged, and they should pin that behaviour down.